The reflective calls that pause and resume ad WebViews in GoogleAdsController cast `child` to WebView before passing it to `invoke`. The cast adds nothing, because `invoke` takes an Object and the `instanceof WebView` check already guards each call. This clutter should go, with behaviour left exactly as it is.

In the pause path the code calls `onPause`, `pauseTimers` and `stopLoading` through `WebView.class.getMethod(...).invoke((WebView) child)`. The resume path calls `onResume` and `resumeTimers` the same way. `Method.invoke` takes its receiver as an Object, and reflection checks at run time that the receiver is a WebView. The explicit cast therefore changes neither the types nor what happens at run time. It is only noise, and an IDE probably flags it as a redundant cast. I drop the cast and pass `child` directly.

I keep the reflection and the try/catch around it. The comment says the lookups go through reflection so a failure is caught and logged, so turning them into direct calls would go beyond a cleanup. Nothing else in this file has to change. The related cleanups elsewhere are separate. There is no new behaviour to test, and pausing and then resuming an ad view should work exactly as before.